The responsible-gaming limits screen does not work with the support-library Fragment API that the other fragments in its package use. Its lifecycle hooks, child-fragment transactions and view lookups go through short, unclear method names, so the screen either does not build or its setup never runs. That leaves the limit panels, radio switching and scroll behaviour dead. The screen should build its view, attach, create and tear down through the normal lifecycle, with working panel switching. A missing "LimiteDepositoJuegoResponsable" or "habilitarRelojTiempoJuegoAndroid" cache entry should count as false instead of crashing.

Today `LimitacionesFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `c(Bundle)` and `i0()`. It opens transactions with `m().a()`, places panels with `ft.b(R.id.H7, ...)`, commits with `ft.c()`, finds the current panel with `m().a(R.id.H7)` and reaches its views through `M()`. These names are unclear. They do not match the `android.support.v4.app.Fragment` API that sibling fragments such as `AutoExclusionFragment` and `LimitacionesPendienteFragment` are written against. So the `@Override` annotations don't line up with real callbacks, and nothing the screen depends on gets wired up.

From where each method sits I can read what it has to be. The inflater method is `onCreateView`. The context method that stores `callbackListener` is `onAttach`. The one that builds radios, listeners and the first panel is `onActivityCreated`. The one reading cache extras is `onCreate`, and the one clearing the listener is `onDetach`. The panels live in the `R.id.H7` container inside this fragment's own layout. Because of that, the transactions and the `findFragmentById` lookup should go through `getChildFragmentManager()` and not the activity's manager, which would look for `H7` in the wrong hierarchy. `M()` becomes `getView()`, and the `ExpandableTextView` call becomes `setText`. I still need to confirm that `setText` accepts the `Html.fromHtml` result there.

The flags are the second problem. `depositLimitEnabled` and `timeClockEnabled` come from `getExtraBoolean`, and the comments already admit the value is unboxed. A missing key therefore throws a NullPointerException in `if (depositLimitEnabled)`. I'd rather read them through a call that gives a plain false for an absent key, `getExtraFlag`, than scatter null checks. `CacheUtils` needs a look to make sure that accessor exists with those semantics. A null guard at each call site would work too, but it would repeat the same rule in three places.

I'm keeping the ordering constraints as they are. In `showLimitFragment`, the identity checks against `betLimitFragment`, `lossLimitFragment`, `depositLimitFragment` and `timeLimitFragment` must run before `buildLimitFragments()` swaps the fields. If none of them matches, nothing is placed, but the transaction is still committed. `scrollView` is only assigned in `onActivityCreated`, after the first panel is placed and before any listener exists, so calling `showLimitFragment` earlier would still fail. The 330 ms scroll delay stays. The second read of `timeClockEnabled` in `onActivityCreated` still overrides the one in `onCreate`. The deposit button is still only ever made visible, never hidden. Re-tapping the radio of the panel already shown still does nothing. I'll update the comments that mention `b`, `c` and `a(Context)` to name the real callbacks.

`LimitacionesAltaFragment` has the same problem. Its `v().inflate` becomes `getLayoutInflater()`, `m(bundle)` becomes `setArguments`, and `M()` becomes `getView()`. The two new self-exclusion and pending-limit fragments are written directly against the standard names, and the host still has to implement `FragmentCallbackListener`.

A test should attach the fragment to a host implementing `FragmentCallbackListener` and check a few things. The bet-limit panel should be in `H7` after creation. Tapping each radio should replace the panel, while tapping the current one should leave it alone. `showLimitFragment` should rebuild whichever panel is current. With both cache keys absent, creation should not throw and the deposit button should keep its layout visibility. With `LimiteDepositoJuegoResponsable` true, the deposit button should become visible. Detaching should clear the listener.